The article item binding exposes setters for its four bound variables, but setting them by generic variable id does nothing. Layouts that include it, and adapters that bind by id, therefore never receive their view models. Generic binding should route each known id to its typed setter and report whether it applied.

Right now ArticleItemBinding6 has the typed setters setCategoryViewModel, setArticleViewModelItem, setArticleInfoViewModel and setArticleItemViewModel. It does not override setVariable(int, Object), so a call through the generic ViewDataBinding path with a BR id probably falls through to a base behaviour that ignores it. The fix is to override setVariable and compare the id against jp.dorsara.app2.BR.categoryViewModel, articleViewModelItem, articleInfoViewModel and articleItemViewModel. Each match casts the value to Article2, ArticleStatus, ArticleBase or ArticleItemFragmentViewModel and calls the matching setter. The method returns true on a match and false for any other id, so a caller can tell the variable was not applied.

I keep the if/else chain used by ArticleDetailBinding rather than a lookup table, so the generated bindings stay consistent. Null passes straight through to the setter, which fits the @Nullable parameter. A wrong type throws ClassCastException. Tests should check that each id reaches the right setter and that an unknown id returns false.